The shared Compose helpers in CommonUtils are still typed against the project's own composer, state, focus and unit classes (ComposerImpl, app.compose3.MutableState, layout.FocusRequester, units.Dp). The surrounding UI code is moving to the standard androidx Compose runtime and UI types, so these helpers no longer fit the callers and force casts or mismatched types at every call site. The helpers should accept the standard Composer and work with the standard FocusRequester, Dp and MutableState, keeping exactly the same behaviour, especially the order in which groups are started and values or booleans are recorded.

CommonUtils holds small helpers that wrap calls on a composer: setParamsAndGetLong starts a group, resolves a colour through UiHelpersKt.resolveColor, then records a boolean; readFromComposer records the boolean first, then starts the group and reads a value back; and the remember-style helpers (rememberDp, rememberConstraintLayoutScope, rememberFocusRequester, rememberFocusRequesterHolder) build an object and hand it to recordValue. Every one of them takes a ComposerImpl today, and the imports pull MutableState, FocusRequester and Dp from project packages.

The neighbouring renderers and lambdas are already switching their imports to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and the androidx UI types, and their casts now go to Composer instead of ComposerImpl. Once callers hold a Composer rather than a ComposerImpl, these helpers would no longer accept what they pass, so the parameter types here have to follow. I will retype every ComposerImpl parameter as Composer, including the second composer argument v3 of setParamsAndGetLong, which is forwarded to resolveColor, and swap the imports for MutableState, FocusRequester and Dp to their androidx packages. I prefer this to keeping ComposerImpl and casting inside each helper, because that would just move the mismatch here and keep the old type alive. The method bodies stay as they are.

The important thing to preserve is call order. The doc comments already say the two composer helpers differ deliberately: one starts the group before recording the boolean, the other records the boolean first, and callers rely on that. Changing only types keeps that intact. Some things still need a look: whether UiHelpersKt.resolveColor already accepts Composer, whether ComposeUtils.rememberDpState takes the androidx Dp, and whether Composer offers recordBoolean, recordValue and readValue under those names. The MutableStateHolder and ComposeUtils imports stay from app.compose3, so they have to interoperate with the new types. Other callers of these helpers that still pass ComposerImpl will need updating too.

A test should use a recording composer and check that setParamsAndGetLong starts the group before recording the boolean and returns the resolved colour, that readFromComposer records the boolean before starting the group and returns what readValue yields, and that each remember helper records and returns the same instance it created, with rememberDp wrapping the given float as a Dp.